In the danmaku code path of BackgroundTask, the animator that scrolls each comment across the screen sits in a local named `ofFloat`. That name says nothing about what the animator does, which makes this dense block harder to follow. I want the variable to have a descriptive name, with no change to behavior.

At present the block places a danmaku view at startX, fades its alpha from 0 to 1 over 200ms, and then builds an ObjectAnimator on "translationX" from startX to minus the measured width. It runs for 8000ms with a LinearInterpolator and a FadeOutListener that carries the view, the viewGroup and laneTiming. The local holding that animator is called `ofFloat`, which is just the factory method's name, so a reader has to decode what it is for. I am renaming it to `scrollAnimator`, which states its role and sets it apart from the alpha fade animation just above.

This is a pure rename. I keep the duration, interpolator, listener and start call exactly as they are. I do not pull out constants or a helper, to keep the change small. The variable is local, so nothing outside this scope refers to it. Other renames elsewhere in the project are probably part of the same cleanup. Testing only needs to confirm that the code compiles and that danmaku still scroll and fade out as before.